Message search in the channel search screen, and several other classes, carry explicit casts that the declared types already make unnecessary. They are things like casting a content item to a StrObj type, or casting a value to String when it is already a String. Inspections flag them as redundant, and they make the code look as though the types are looser than they are. I want them cleaned up with no change in behaviour.

In the search filter, the first item of a decoded robot template or Template2 message is read with `getContent().get(0)`. The code casts that item to `RobotMsgTemplate.StrObj` or `Template2MsgEntity.StrObj` before calling `getText()`. It does this twice per branch: once to test `contains(key)` and once to set the message content. `getText()` would resolve without the cast only if the content list is already typed to a StrObj-like element. So the cast is probably redundant, and I will confirm the declared type of `getContent()` before dropping it. The other files follow the same pattern: list items get cast to String, a presenter cast to its own declared type, an iterator entry re-cast to `Map.Entry<String, String>`, and a `Float.parseFloat` result cast to float. I would rather remove these casts than suppress the warnings, because they hide the real types.

The nearby comments say a non-StrObj item falls into the catch and the message is kept. With a generic list, the compiler still inserts a checkcast when `get(0)` is used as that element type. So a wrongly typed item should still throw `ClassCastException` into the same catch, and an empty list still throws there too. I should check that the comments stay accurate. A test should pin down that a matching key still yields the decoded text and adds the message, and that an empty or odd content list still takes the catch path as before.